Listing Dropbox backups has two problems. A network failure or other Dropbox error silently returns an empty or partial list, so users believe they have no backups. After re-authorizing with a new token, the provider keeps using the old client. Errors should surface, and a fresh login should take effect immediately.

In the backup listing method, `NetworkIOException` is caught and ignored. The general `DbxException` branch only prints a stack trace. Both then fall through to `return backupFiles`, so the caller sees an empty or partially filled list and cannot tell that it is wrong. The auth and `ListFolderErrorException` branches already convert to `BackupNotAuthenticatedException` and `BackupUnknownException`. I want the network and generic branches to throw `BackupUnknownException` with the cause too, so all failures reach the caller the same way. Callers of the list method probably need checking to confirm they handle that exception rather than relying on an empty result.

Separately, `client` is built once by `ensureClient` and, per its comment, never rebuilt. So after `completeAuthorization` saves a new `oauth2token`, the stale client with the old credential stays in use. The simplest fix is to null `client` when a non-empty token is stored, so the next `ensureClient` builds it from the new preference. I also want to update the field comment to match. Tests should check that a network error raises instead of returning a list, and that a call after re-authorization uses the new token.